On the refund application screen, cancelling the camera while attaching a voucher photo still runs the save path for that voucher slot, as if a picture had been taken. Also, photos that are already small enough get shrunk to a quarter of their width and height, so they look blurry. Cancelled captures should be ignored, and small images should keep their full resolution.

In onActivityResult, request codes 0 to 2 map back to voucher1File and the other voucher files, and each branch calls save on that file. The result code is never checked, so backing out of the camera saves a file the camera never wrote. The file is probably empty or missing at that point, and the slot may end up with a broken image or a failed upload. The fix is to return early from onActivityResult unless resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. Doing the check once at the top, rather than in each of the three branches, keeps the branches unchanged.

In the sample-size calculation, inSampleSize starts at 4. That starting value is what gets returned when the image already fits within reqWidth by reqHeight, so small images are still decoded at a quarter size. The default should be 1. Larger images still go through the rounded-ratio branch. Its comment says it takes the smaller ratio, and that part stays as it is.

Tests should cover three cases: a cancelled capture leaves the voucher slot untouched, a successful capture still saves, and a small bitmap decodes at its original dimensions.